Shared helpers like DialogFactory, AppContext and LogUtil are imported from scattered, unclear packages (f0, w0, utils, util), so one class can live under several names across files. Consolidate imports so each helper comes from one consistent package and the build stays coherent.

This adapter from CloudInterface to BgsSdk pulls DialogFactory from f0 and AppContext and LogUtil from w0. Other files reach the same helpers through common, utils or util, which is confusing and risks duplicate classes drifting apart. The project now has a single ui.DialogFactory, with createDialog, createLoading, findView and getScreenSize, and a common.LogUtil that writes to logcat, optionally toasts, and appends to app_log.txt. So I point this file at ui.DialogFactory, common.AppContext and common.LogUtil. The calls the adapter makes probably keep the same signatures, but I still need to check each one against the new classes.

LoadingDialog stays imported from w0 for now. DialogFactory.createLoading now returns common.LoadingIndicator, so any place here that expects a w0.LoadingDialog needs a look before I move it. The real test is that the project compiles with no leftover references to the old packages. After that, a streaming session should still show its dialogs and write its logs.